In the coupon list, a coupon with status 14 (a used coupon) gets no styling of its own. It looks like an ordinary coupon, or like whatever coupon that row showed before, so users cannot tell that it has already been redeemed. Used coupons should appear greyed out, like unusable coupons, and carry a visible "used" badge, so the list clearly separates coupons that can still be spent from those that cannot. Status 11 and the handling of other statuses should stay as they are.

In the bind method of `CouponAdapter`, a switch on `couponInfo.getStatus()` styles each row. Status 12 and the default branch colour the name, amount and date views with `color_coupon_can_be_use`. Case 14 is an empty `break`, and the comment says 11 and 14 apply no styling. For 14 that means the row keeps its layout defaults or, more likely, the styling left behind by a recycled holder. A used coupon can therefore look usable, or look different depending on scroll history.

I am giving case 14 a full set of styling. Every text view (name, enough-money, money, rmb, date) and the type, divider and bottom backgrounds get `color_coupon_can_not_be_use`. `statusView` becomes visible with `ic_coupon_status_used` as its background. Setting every property explicitly, rather than only the few that differ from a default, makes the branch hold up against recycling: whatever an earlier bind left behind, 14 always ends in the same state. I still need to check that `ic_coupon_status_used` exists among the drawables. I also need to check that the 12 and default branches reset `statusView` visibility, or a used badge could leak onto a usable coupon when its holder is reused. I will update the comment so it says only 11 is left unstyled.

A test should bind a status-14 coupon and assert the greyed colours and a visible used badge. It should then rebind the same holder with a status-12 coupon and check that the usable colours return and the badge is hidden.